The payment-method list row holder is tied to a generic record type. It takes its root view through a cast to LinearLayout and has no named child views. The row should use the generated view binding for the add-payment-method item layout instead, so the adapter can reach the icon and name views by name and stays type-checked.

Right now PaymentMethodHolder stores an AdapterRecord and passes super a root it gets by casting adapterRecord.root to LinearLayout. The adapter then casts the record's container, icon and panel fields to ImageView, TextView and LinearLayout. Those field names do not match what the views are, which is confusing and fragile. I'll switch the holder's binding field and constructor parameter to ItemAddPaymentMethodBinding and call getRoot() for the item view. That removes the LinearLayout cast and its import.

The adapter has to change along with it. It needs to use paymentMethodIcon and paymentMethodName, put the selection background on the root, and create its holder with the new binding. Whatever inflates the row also needs a look. The class comment says the holder keeps its adapter so binding can read selectedId, and that does not change. A test should check that a bound row shows the option's icon and name, and that the highlight follows selectedId.